The delete-account screen calls helper methods with unclear names to show a toast and to close the other screens after logout. It should use the library's readable toast and activity helpers, with the same behaviour, so the code is easy to follow and maintain.

In DeleteAccountUI, onContactEmailClick copies the support address and then calls ToastUtils.jfdgjfj with a string. onDeleteClick calls ToastUtils.jhjkyity with R.string.abs when the checkbox is not selected. After logout, ActivityUtils.dwqfrwerfwere is called with LoginForPhoneActivity. The names say nothing about what the calls do. From the arguments and the context they are probably a short toast (one taking a string, one a resource id) and "finish every activity except this one". Other classes such as AIChatUI, MatchVM and SettingUI move to the same readable names.

I will switch both toasts to ToastUtils.showShort, using its string and resource-id overloads, and the logout call to ActivityUtils.finishOtherActivities. The call stays after AppNavigator.openLoginForPhone, so the new login screen is the one that is kept. A test should check that both toast paths show the right message, and that after a confirmed deletion only LoginForPhoneActivity is left.